When confirming registration, if building the request XML fails, the app still starts the web service call with an empty body. Instead, the user should see an error message and no registration call should be made, so nothing is sent that is bound to fail or misbehave.

Right now the positive button of the confirmation dialog creates a CallWSAsynTask and calls execute with "1" and whatever createRequest() returns. createRequest catches any exception, logs it, and returns an empty string. Its own comment says that empty body is still handed to the task, so the registration branch in doInBackground runs with no payload. What the server does with that is probably undefined.

I'll call createRequest() once into a local variable before creating the task. If the result is empty, I show AlertDialog.infoDialog with R.string.error_call_webservice and return early. I'm checking at the call site, not inside the task, because the request is already built on the UI thread there and an early return keeps the task free of special cases. On that path isOnDailog is not reset, and I still need to check whether that matters for the dialog state. The comment in createRequest's catch block should now say the caller shows an error. A test should pin down that a failing createRequest shows the error and starts no task, and that a valid request is passed through unchanged.